The Facebook post callback passes a bare 1 as the toast duration when it reports a successful post or a failed one. Readers have to know that 1 means a long toast. The wanted outcome is named framework constants, so the intent reads directly and matches the cleanup of magic numbers elsewhere in the share code.

In FacebookPostCallback, the completion handler shows a toast with R.string.fb_post_posted when the bundle carries a post_id. It shows R.string.fb_post_error for any exception other than FacebookOperationCanceledException, and a cancel stays silent. Both toasts pass the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so behaviour is fine, but the number says nothing to a reader. The same kind of cleanup is happening across the project: Request.Method.POST replaces 1 in the GsonRequest calls, the VERSION_CODES names replace SDK numbers, and the Intent constants replace action strings.

I swap both literals for Toast.LENGTH_LONG and touch nothing else. Branching, messages, and the SocialShareManager acknowledgement stay as they are. No new import is needed because Toast is already used here. A test only needs to confirm that both paths still show a long toast and that a cancel shows none.